Every callback proxy in the payplugin package carries its own copy of the same Binder send routine for each method. Each copy obtains two parcels, writes the interface token and a single string, transacts with a fixed code offset, reads the exception and recycles the parcels. CardQueryCallbackProxy has four such copies, and the other proxies have three or more. This makes the proxies hard to read and easy to break when a descriptor string or code gets mistyped. I want the proxies reduced to their essential mapping of method to code, with wire behaviour unchanged so the existing stubs keep working.

Today CardQueryCallbackProxy keeps the IBinder in a field, returns it from asBinder, and implements onQueryStart, onCardFound, onCardError and onQueryEnd as four near-identical blocks. Each block writes the interface token "com.dallanex.payplugin.CardQueryCallback", writes the one string argument, transacts with IBinder.FIRST_CALL_TRANSACTION plus 0, 1, 2 or 3 and flag 0, calls readException on the reply, and recycles both parcels in a finally. The only things that vary are the offset and, across classes, the descriptor. ScanPayCallbackProxy, GetCardCallbackProxy, RefundQueryCallbackProxy and RefundCallbackProxy repeat the same shape.

I plan to move the shared part into one abstract base, StringCallbackProxy. It takes the IBinder and the descriptor in its constructor, supplies asBinder, and offers a call(offset, value) helper that does the parcel handling. Each proxy then extends it and passes its descriptor to super. Each method shrinks to one call line. I prefer a base class over a static utility because it also absorbs the remote field and asBinder, which every proxy duplicates, and the descriptor is fixed once per instance instead of being repeated at every call site. Every method has the same single-String signature, so one helper covers them all. I don't need anything more general.

The risk is drift in the wire format, so the helper has to reproduce the old steps exactly. It must use the FIRST_CALL_TRANSACTION offset, flag 0 (a two-way call), readException on the reply so exceptions written by the remote side are still rethrown to the caller, and recycling in a finally so parcels are returned even when transact throws. A null string should still go through writeString as before. The offsets per method must stay the same: onQueryStart 0, onCardFound 1, onCardError 2, onQueryEnd 3. The class comments say these codes must match the dispatch in the corresponding Stub, and that dispatch probably needs a look to confirm nothing there depends on the proxy class shape. Renaming the parameter from returnValue to value only affects readability.

All the other callback proxies in the package, including those not already converted, should get the same treatment so that no hand-written copies remain. A test should round-trip each proxy method through its Stub, using a local Binder or a mock IBinder that records transactions. It should assert the transaction code, the interface token, the string payload including null, and that a remote exception written into the reply is rethrown.